SplActivity0 does not line up with the current helper classes. The ad SDK init helper now sits in the adsdk package, the splash ad teardown call has a different name, and the main-event observer should use the shared logging callback. The goal is to get the splash activity compiling and working again.

SplActivity0 imports AdInitHelper from the init package. In onDestroy, after super.onDestroy(), it releases the splash ad with SplashAd.destroy3(). It also observes viewModel.mainEvent through a FunctionObserver built on MainEventAction.INSTANCE with index 1. The helper now lives in adsdk and initialises TTAdSdk once per process. The teardown entry point is SplashAd.destroy. SplActivity moves to LogIntegerA for its observer, so SplActivity0 should use LogIntegerB. It keeps index 1 so FunctionObserver still dispatches the same way for this screen.

I'll update the import, the observer callback and the destroy call. I'll keep the null check on mainEvent and keep teardown after the base class, so the order stays the same. SplActivity needs the same edits. The other spl activity that imports AdInitHelper also has to switch packages. I should look for any remaining users of destroy3 or MainEventAction. A check should confirm that the screen still finishes on mainEvent and that onDestroy runs without errors.